The widget-tracking state (manager lookup, widget id queries, the cached id list) is reached through `RegionProvider`, which is the wrong home for it. Move callers to the dedicated widget holder so widget code no longer depends on that class.

Right now `checkAddedWidgets` calls `RegionProvider.getManager(context)`. For each provider in `defList` it calls `RegionProvider.queryWidgetIds`, collects the ids, and on the main dispatcher writes them into `RegionProvider.noWidgetIds` and logs the count. The sibling routines do the same thing. `checkSupportAddWidget` touches `enabled`, `getManager` and `cachedSupport`. `afterAppWidgetIds` touches `addWidgetJob`, `queryWidgetIds` and `pendingWidgetIds`. All of this state sits on `RegionProvider` even though it has nothing to do with regions.

I'm pointing every one of these call sites at `WidgetHelper` with the same member names. Keeping the names means the rename changes no logic. The `runCatching` failure path still prints the stack trace, and the array is still written on Main. Probably nothing else still reads these fields from `RegionProvider`, but that needs a grep. A test should pin down that the queried ids land in `WidgetHelper.noWidgetIds` in order, and that the array is empty when the query throws.